Singleton inflaters and included-layout binding fields use different names across the effect screens, so each fragment reads differently even when it does the same thing. The sound-effect screen should use the project-wide names, with the same inflation and the same panel tap behaviour.

Right now SoundEffectFragment passes SoundEffectBindingInflater.INFLATER to the BaseBindingFragment constructor. Its panel tap handler, SoundEffectClickListener with index 5, goes on effectPanel.effectRoot, cast to ConstraintLayout. The light-effect and other-effect fragments reach the same kind of included layout through headerLayout.rootLayout. That makes two names for one concept, and the inflater singleton name is inconsistent too. I'm settling the convention as INSTANCE for the singleton and contentView for the included layout's container. The binding and inflater classes themselves change elsewhere, so this fragment has to follow or it stops compiling.

I could keep the old field as an alias, the way FragmentSoundEffectBinding already exposes several names for one view. I'm not doing that, because an alias keeps the ambiguity alive. Behaviour must not change: the ConstraintLayout cast, the listener index and the false flag to the base constructor all stay the same. PicTransferBindingInflater probably still exposes INFLATER, so it still needs a look. A test should confirm the fragment inflates and that tapping the panel still fires listener 5.